The scale seek bar in the card maker should size the currently selected movable image through the image's size-setting entry point, both while dragging and on a plain tap. The card maker's seek bar, border and drawing behaviour should be covered by tests.

Today the listener checks that toolbox.selectedImage is not null in both onProgressChanged and onStartTrackingTouch, then passes seekBar.getProgress() to setScaleValue. The onStartTrackingTouch path exists so a tap without dragging still applies the value. I want both paths to call setSize on the selected image with the same progress value. Probably the movable image is meant to expose sizing through setSize, which makes setScaleValue redundant for this caller, but I still need to confirm how setSize reads the progress number before relying on that. I am keeping the null guard and the tap path unchanged and only swapping the call, rather than reworking the listener.

Other callers of setScaleValue still need a check. A test should select an image and move the seek bar, and it should also tap without dragging. In both cases it should assert that the image's size follows the progress. Moving the bar with nothing selected should do nothing.